In PlayVideoActivity, the local variable holding the video path taken from the launching intent is named `str`, which says nothing about what it holds. It should carry a descriptive name so the setup code reads clearly and matches the naming cleanup going on in neighbouring classes.

The setup code pulls the path from the intent with getStringExtra(FILEPATH) into a local called `str`. It then passes that path to mRetriever.setDataSource and to mVideoView.setVideoPath before reading the duration, width and height metadata. The name hides that the value is a file path. Other classes are getting the same treatment: locals with an `m` prefix (mTile, mCheckPlayProgress), a capitalised parameter and local (Handler, CancelNotiIntent), and vague names (fileName1/fileName2) become plain descriptive camelCase. So here I rename `str` to `filePath`, which mirrors the FILEPATH extra key.

This is a pure rename inside one try block. I rename every use there, and the logic stays identical. There are no new edge cases: a missing extra still yields null and behaves as before. It is worth a quick look for any other `str` references further down in that method. Beyond compiling and a smoke playback check, no new test is needed.